The image/GIF feed detail screen still reports its comment-posted, copy-link and report-spam analytics through the older dedicated tracker calls. Other screens, such as the live video session screen, report the same kinds of event through the shared general-purpose tracker methods. The report-spam event here also sends the user type where those screens send the user's email. This screen should report these events the same way as the others, with the same argument layout, so the events line up in analytics.

Today, posting a comment casts `chatClient` to `AnalyticsTracker` and calls `trackCommentPosted` twice, once per branch of `isAnonymousChecked()`. The branches differ only in passing "true" or "false". Copying a media link calls `trackCopyLink` with "copy_link_media", the feed-id string and the title. Reporting spam calls `trackReportSpam` with "report_spam_image", "detail_page", the username, the post id, `getUserType()` and the title. The live video session screen is moving its equivalent calls to `trackIdEvent` and `trackProductsCardImpression`, and its report-spam payload uses the email in that same slot. This screen is out of step with it.

I'm keeping the change narrow. I retarget the comment calls to `trackQuestionAnswered`, the copy-link call to `trackIdEvent` and the report-spam call to `trackProductsCardImpression`. In that last call I swap `getUserType()` for `getEmail()` and leave every other argument and its position as it is. I could merge the two anonymous branches into one call that passes the flag as a string, but that is a separate tidy-up, so I'm leaving the branches alone. These method names are unclear for what they record, so I still need to confirm that each one has the parameter order I'm assuming. In particular, the comment call needs its anonymous flag second and `keyboardOpen` last.

The report-spam call stays inside the `feed != null` check, and the copy-link call still runs only after the early return on error. A test should mock `AnalyticsTracker` and check that each user action fires the right method exactly once. It should cover anonymous and non-anonymous comments, and for report spam it should check that the email, not the user type, arrives in the fifth argument.